The main screen's reactive code is hard to read and maintain. Its subscription container and its stream calls go through short names such as `a_2`, `S`, `X`, `D`, `u`, `B`, `C`, `A`, `p0` and `l0`. Nobody can tell at a glance which call subscribes and which switches threads. The same letter even means different things on different streams. The data loader, the crew-selection screen and the bundle-status screen are moving to the standard RxJava 2 types and operator names. The main screen should do the same, with no change in behaviour: the same threads, the same callbacks, and the same cleanup when the screen is destroyed.

Today `MainActivity` keeps its subscriptions in an `i8.a_2` field. It adds to that field with `a(...)` and empties it in `onDestroy` with `e()`. Every stream is then driven by single-letter calls. The ready-state and draraRex streams use `S(...)` then `X(...)`. The bundle fetch and the payment source use `D(...).u(...).B(...)`. The order-data refresh uses `C(...).A(...)`. The nearby-crews stream uses `p0(...).X(...).l0(...)`. From the arguments and the lambdas, I can read what each call does. `S` and `u` take `AndroidSchedulers.mainThread()`, so they hand work to the main thread. `D`, `C` and `p0` take `Schedulers.io()`, so they move the upstream work onto an IO thread. `X`, `B`, `A` and `l0` take the value and error callbacks, so they subscribe.

The trap is that `X` means subscribe on the ready-state stream but means observe-on-main on the crews stream. The names depend on the stream's type, not on intent. That is the real maintenance problem, and it is why I want to use the standard RxJava 2 names instead of, say, wrapping the short calls in local helper methods. Helpers would add another layer over names that are already unclear. Meanwhile the rest of the codebase is converging on `CompositeDisposable`, `Disposable`, `BehaviorSubject`, `Completable` and friends. `ClientDataLoader` already declares its ready state and draraRex flag as `BehaviorSubject<Boolean>`, so `getReadyState()` and `getDraraRexChecked()` should expose the standard `observeOn`/`subscribe` surface.

So the field becomes a `CompositeDisposable`, `a` becomes `add`, and each chain gets `subscribeOn`, `observeOn` and `subscribe` in exactly the order it has now. For `onDestroy`, I map `e()` to `clear()`, as the bundle-status screen does with its own container. The screen does not add to the container after it is destroyed, so `clear()` fits what the code needs here.

The mapping has to keep behaviour identical, so the edge cases matter. The order-data refresh ends with `() -> { }` plus `logError`, which only fits a `Completable`-style subscribe taking an action and an error consumer. I need to make sure `refreshOrderData()` really returns a `Completable` now. The same goes for the crews chain: I must check that its `subscribeOn`/`observeOn` order matches the old `p0`/`X` order, so the observation still lands on the main thread. The error branches stay as they are. In the post-sign-in path, an error from the draraRex stream still calls `orderSynced`. In `checkAndOpen`, a failed `createPaymentSource` still calls `checkAndOpenPriced`. Some subscriptions, such as the bundle fetch, the order-data refresh and the crews stream, are not added to the container today. Keeping this step a pure renaming keeps it reviewable; whether they should be tracked is a separate question to look at later.

Within this file, the import of `io.reactivex.disposables.CompositeDisposable` has to be present. The types returned by `FamilyInviteSettings.fetchBundles()`, `AppPreferences.refreshOrderData()`, `createPaymentSource(...)` and `CrewManager.observeNearbyCrews()` still need a look. They must already be standard RxJava types, or this file will not compile. Any other caller still using the short names on these objects will break the same way and needs converting.

A test should pin down the behaviour rather than the spelling. I would replace the main-thread scheduler with a trampoline through `RxAndroidPlugins` and IO with `RxJavaPlugins`. Then two things should hold: emitting `true` on the ready state leads to `showCrewTypes`, and emitting `false` does not. After `onDestroy`, further emissions on the ready-state and draraRex streams must not reach the activity. That confirms the subscriptions went into the container and that `clear()` releases them. An error on the draraRex stream during an order should still reach `orderSynced`.